Robolectric screen tests leak static app state from one test into the next, so later tests start from leftovers rather than a clean app. This makes results depend on test order and forces workarounds like re-tapping buttons until a request goes through. Each test should start from clean state.

Today CatalogueTest only has a @Before that sets up the environment, such as declaring MusicService unbindable. Nothing resets process-wide static holders between tests. Robolectric gives each test a fresh Application, but Java statics live on in the same JVM. Any singleton caches, stores or in-flight request flags filled by one test probably survive into the next. CourseDetailTest shows the symptom: its feedback test taps submit repeatedly, because the screen is apparently still busy with state it does not own.

I'll add a shared reset, StaticStores.forget(), and call it from an @After tearDown in each affected test class. An @After covers every test, even one that fails, and it avoids putting cleanup into each setUp. With the reset in place, CourseDetailTest can click submit once and then await the insert request. That await is what a test should pin down. The other screen test classes probably need the same teardown, and which statics forget() must clear still needs a look.